The design-system text composables (Text14SecondaryLeft, Text16EmphasisLeft and their siblings) now name their string parameter `value` instead of `label`. The hazard risk ratings tile still calls them with `label = ...`, so it no longer compiles. Update the tile's call sites to the new parameter name so the module builds again. The rendered text must stay exactly the same.

The hazard risk tile calls the design-system text composables with a named `label` argument in several places: the error message in HazardRiskRatingsErrorTile, the property address and the available/unavailable line in PropertyRiskRating, and the title and description in RiskRatingHeading. The shared text composables now take that string as `value`, so each named argument here no longer resolves. The fix is to rename the argument at every call site and leave the passed expressions, test tags and modifiers as they are. I could pass the string positionally to dodge the name entirely, but I'd rather keep named arguments. They read clearly next to `modifier`, and if the signature shifts again they fail loudly rather than binding to the wrong parameter.

The `when` expression in PropertyRiskRating keeps its logic and its comment about empty riskRatings lists. Only the name it is bound to changes. I still need to search the rest of this file, and probably other screens and previews, for leftover `label =` uses on these composables, since any I miss will break the build too. For tests, the existing UI tests keyed on HazardRiskTileErrorMessage, HazardRiskTilePropertyAddress, HazardRiskTileTitle and HazardRiskTileDescription should still find the same text. Re-running them should confirm nothing visible changed.